There is no test covering the "My PaiPai" entry on the Me tab. When the site has PaiPai turned on and a reader logs in, the Me tab should list a My PaiPai entry, and tapping it should open that reader's PaiPai screen. Today only entries such as materials are checked. Nothing guards the case where PaiPai is enabled and the reader is logged in, so this entry could vanish or start pointing at the wrong screen without anyone noticing. I want a test that pins down that behaviour.

The existing MeFragmentTest cases host a MeFragment inside a Robolectric FragmentActivity. They tap an entry in me.recyclerPush by its label and then use LogicServiceRun.waitFor to read the next started activity from the application shadow. The materials case, for example, checks that the tap lands on MaterialActivity. Nothing yet exercises the PaiPai entry. That entry probably depends on two things: the site config reporting PaiPai as open, which AppThemeInstance.isOpenPaiPai exposes, and a logged-in reader. So the test has to set up both conditions before it taps anything.

I'll follow the same setup as the other cases: hostRouter, hostLogicService, build the host and commit the fragment. After that I wait until AppThemeInstance reports PaiPai open, because the config probably loads asynchronously from the stub server and a tap made too early would find no entry. For login, I post a LoginSuccessEvent on the default EventBus, the way the login screen does. Its id comes from StubServerSetup.logIn with a stub phone and password. I could drive the real login activity instead, but that would pull the login UI into a test about the Me tab, and the event is the contract the fragment actually listens to. I still need to check that MeFragment registers with EventBus while it is attached and rebuilds its entries on that event. If it doesn't, the tap helper would fail to find the entry.

Then I tap the entry labelled with R.string.me_pai and assert that the next started activity is MyMellaTecActivity. That class name is unclear, but it is what the entry should open. I want the test to pin down two things: the entry is present once both conditions hold, and it routes to the reader's own PaiPai screen. I also need the AppThemeInstance, LoginSuccessEvent, MyMellaTecActivity and EventBus imports.